The natureza validation in the A13 record accepts values that are not real codes. It checks by substring against the list of allowed codes, so fragments such as ",A", "0," or "G" pass. Only whole codes from the list should be accepted, and a one-character code like "A" should count as "A ".

Right now the natureza check runs `indexOf(value)` on the string "00,A ,B ,C ,D ,E ,F ,G1,G2,G3,G4,G5,H ,H1,H2". Any substring of that list passes, including pieces that cross a comma like ",A" or a lone "0". The null and empty case already returns earlier, so what's left to fix is exact-token matching. I'll put a comma at both ends of the list and search for the value with a comma on each side. That way a hit has to line up with one whole entry.

Codes such as "A " have a trailing space. A caller passing "A" would now fail the check, so I pad any one-character value with a space before the lookup. The C12 setter has the same substring bug, so it needs the same fix. I'll leave the error message alone. Tests should accept "G1", "A ", "A" and "00", and reject ",A", "0,", "G" and "1,".